The layout switch sheet and the noise suppression picker of a running meeting cannot be opened from the launcher. They can only be built by hand in tests. They should open over the running meeting from the launcher, like the other meeting sheets, so they can be reached and checked in context.

ConfSheetHostActivity already hosts the member sheet, the settings sheet, the live page and the virtual background page. It picks one by the EXTRA_SHEET extra, and each has a launcher entry. LayoutModeSwitchDialog and TeleConfEnhanceNoiseContainerFragment have no such route. Their tests show them on a test screen directly. I will add two sheet values, one for layout and one for noise suppression, and give each a branch in the host. Each branch shows the dialog under the shared SHEET_TAG. I will also add two launcher entries. This reuses the existing pattern instead of adding another host activity, and the dialogs then read the meeting's real session and settings.

The layout test should set the session to Running and set PageLayoutMode to Speaker. It then opens the launcher entry and finds the sheet by SHEET_TAG. It should check that the speaker button has a background and the four-grid button has none, which shows that the meeting's layout is highlighted. The noise test in MeetingSheetsTest moves to the launcher route too. Its close check then looks up SHEET_TAG on the host, not the old "noise" tag.